The event drawing code decides how each event looks by switching on bare integers 0 to 7 and passing unexplained factors 1 and 4 as border widths. Reading `draw` or `highlightView`, you cannot tell that 5 means a boundary non-interrupting event or that 4 means the fat end-event border without checking comments that can drift. The same numbers are repeated in the task drawing code, the event factory and the examples. The kinds and border weights should read by name everywhere, so the code is easier to check and change. What gets drawn must stay exactly the same.

Right now `BPMNEvent.draw` works out a base border width with `GeometryMath.Arc.getBorderWidth(width, 1)`. It then switches on `event`. Codes 2 and 5 get a dashed outer stroke. Code 7 reassigns `borderWidth` using factor 4, so both the outer ring and any inner ring use the wider value. A second switch draws a solid inner ring for 3, 4 and 6, and a dashed inner ring for 5 whose dash pattern comes from the inner arc's own width. `highlightView` paints 0, 1 and 2 green, 7 red, and lets every other code fall to the default. All of this is correct, but the comments are the only place the meaning of the numbers is written down.

The fix is to give each code and border factor a name and use it in the case labels. The naming follows the factory, which already describes the kinds: 0 top level, 1 subprocess interrupting, 2 subprocess non-interrupting, 3 catching, 4 boundary interrupting, 5 boundary non-interrupting, 6 throwing, 7 end. The border factors 1 and 4 become a normal and a fat border setting alongside the colours in `IBPMNSetting`.

I could turn the event kind into an enum, but the field, the constructors and the factory all pass plain ints. Switching to an enum would change the public constructor signatures that the examples call directly. So I keep them as int constants on `IEvent`. For them to work as `case` labels they must be compile-time `static final int` constants, and their values must be exactly 0 to 7. The border constants must keep the values 1 and 4 so the widths do not change.

The behaviour has to carry over exactly. That includes the fall-through from `SUBPROCESS_NONINTERRUPTING` into `BOUNDARY_NONINTERRUPTING`. It also includes the reassignment in the `END` case, which still has to affect the later inner-ring switch. The inner dashed ring must still take its pattern from the inner arc width, not the outer one. `BPMNTask` gets the same treatment, using its own task-kind names (`TASK`, `TRANSACTION`, `CALL_ACTIVITY`, `EVENT_SUB_PROCESS`) and the same border constants. A value without a case, such as 2, still keeps whatever stroke the `Graphics2D` already had. `EventFactory` passes the named kinds, and the repeated 70 becomes a single default size so the overloads cannot drift apart. The examples switch to the names too. There, the comment saying the last argument equals the column index still holds numerically. Any other callers passing raw ints probably still deserve a look, though they keep working.

A test should pin the numeric values of the kind constants (0 through 7) and of the border factors (1 and 4). It should also render one event of each kind and check that the strokes match what the literal codes produced. That covers dashed outer rings for the two non-interrupting subprocess and boundary kinds, the wider end ring, the inner rings, and the green and red highlight colours.